The sign-search screen queries warehouses by order number through a request-control method whose name, lI, says nothing about what it does. Callers should use a descriptive name so the code reads clearly and stays consistent with the other request methods being given meaningful names.

In SignSearchActivity, the order number is read from orderNoEditText and trimmed. If isOrderNoValid passes, GardenEntrySignInSendRequestControl.lI is called with that string and the activity passed twice, as both context and callback. Otherwise a prompt is toasted and no query goes out. This happens in two places: the tv_search click handler and the editor action handler for IME_ACTION_DONE or ACTION_DOWN. The name lI is also used for other overloads on the same control, such as the one SignInActivity calls with a SignParam. That makes it hard to tell which request fires.

The control method is being renamed to queryWareHouseByBusinessNo, so both call sites here have to switch to that name, with arguments and validation left as they are. Overloads alone cannot make the call readable. Any other caller of the string-argument overload probably needs the same update. A test should confirm that a valid number still triggers exactly one query from each entry path, and that blank input only shows the toast.